Shape_Edit_activity no longer builds. Its save step calls a string helper under a name that the shared helper class does not provide, and the exit helper used by the screens is not imported. The screen should compile again and keep saving edits under timestamp-based ".jpeg" names.

When the user saves, Shape_Edit_activity formats the current time as yyyyMMdd_HHmmss and calls BackgroundLoader.appendSuffix to add ".jpeg". The shared helpers are being gathered into a single BackgroundLoader in the loader package, and the other screens are moving to it. That class offers startBuilder, concat and appendPath, but no appendSuffix. The call is a plain two-string join, so concat(timestamp, ".jpeg") gives the same name. I prefer that to adding an appendSuffix alias, which would bring back the scattered naming this cleanup removes. I also import sysatia.pipcamera.photoeditor.ExitHelper here, as in the sibling editors, whose back handling now calls ExitHelper.exit().

I still need to check that this file imports loader.BackgroundLoader and not an older package. I should also search the rest of this file for other helper names that were renamed, such as ExitHelper.onExit or ImageCache.savedPath and cachedUri, which become finalImagePath elsewhere. A test should confirm that concat joins its two arguments in order with nothing between them, so a saved file keeps the timestamp followed by ".jpeg".